The meals and PTM test class keeps its own private copies of the small UI helpers it needs: opening a screen and letting it settle, reading a view's text, typing into a field, choosing a spinner position, and getting a bound RecyclerView row, including lists shown inside dialogs. The shared test support class is meant to be where such helpers live, so the copies here duplicate it and can drift from it. The test should use the shared helpers, with every scenario and assertion behaving exactly as before.

Right now the test class defines five private static helpers besides `submitted` and `module`. `open` starts an activity through `AppTestSupport.start` and then waits 1500 ms on a condition that is never true, as a fixed settle delay. `text` casts a view to `TextView` and returns its text as a string. `type` finds an `EditText` under a parent view and sets its text. `select` waits up to `T` for a spinner to hold more than `position` items, sets the selection, and then waits a further 500 ms. `row` waits for the adapter to have more than `position` items. If the list has zero height, which happens for a list inside a dialog, it measures and lays the list out at 1000 by 3000. It then scrolls to the position and returns the holder's item view once one is bound.

None of this is specific to meals or PTM screens. The same open, read, type, select and row steps are what every screen-driving test in the suite needs. `AppTestSupport` already provides `start`, `waitFor`, `awaitAlert`, `offline`, `online` and `notice`, and it probably has `open`, `text`, `set`, `select` and `row` as well. Keeping private copies means two definitions of "open and settle" or "bind a row" that can drift apart. A fix to the dialog-layout case in one place would not reach the other. Before I delete anything I still need to check that the shared versions do what these copies do. That means the same settle delays, the same item-count wait, and the same measure and layout fallback for a list whose height is zero. If they don't match, tests that pass now could start timing out or see unbound rows.

The plan is to delete the private helpers and route every call through `AppTestSupport`. `type(...)` becomes `AppTestSupport.set(...)`, and `open`, `text`, `select` and `row` move across under the same names. The `android.widget.Spinner` import then has no users and goes. `EditText`, `TextView`, `View`, `Activity` and `Intent` still appear in what is left of the file or its imports, so I leave them alone. `submitted` stays local because it asserts on a specific alert and dismisses the dialog. `module` stays too, because both look like patterns tied to this class. I could have kept thin private wrappers that forward to the shared helpers, which would shorten the call sites. But that keeps a second name for each operation and hides which layer does the work, so I use fully qualified calls.

The call sites need care where helpers nest. Examples are `set(row(rows, 1), ...)`, `text(open(KitchenUtensilsAvailabilityActivity.class), ...)`, and the `row` taken from `ShadowDialog.getLatestDialog()` for the week 2 read-back. Lambdas passed to `waitFor` that read text, such as those checking `actualOptedTotalValue`, `dateOfPTMConductedTv`, `dateofbirth` and `totalCountET`, must call the shared `text` too. The loop over vendor fields that resolves ids with `getIdentifier` only swaps `type` for `set`.

Nothing else should need to change. The scenarios, entered values, expected totals ("95", "85", "200") and alert messages all stay the same. The order of steps stays the same as well, including the offline submit, the WorkManager upload, and the read-back screens that are opened again.

The tests themselves are the check. If the shared `row` handles a dialog list the way the local one did, the egg indent test will still bind row 1 after row 0 and read "130" back from the reopened dialog. If the shared `select` waits for the spinner items, the tumbler and kitchen utensil read-backs will still see "300" and "6". A regression in either would show up as a failure in these existing assertions, so they pin the behaviour without new tests.